Two tests in MibScreensTest each spell out the same long sequence: open Load MIBs from the navigation drawer, press the browse button, check that the file list screen shows, and capture the picker request the activity starts. Both also repeat the same multi-part wait for A-MIB to appear in the loaded MIBs list. The duplication makes the tests hard to read and means any change to that navigation or that wait must be made twice. I want the shared steps written once and reused, with no change in what the tests check.

Two tests walk the same path today: j5ImportsAFileFromThePickerUnderASafeName, and the test that writes A-MIB.mib and photo.png into a directory. Each looks up the left_drawer NavigationView and selects nav_item_load_mibs through onNavigationItemSelected. Each calls shown(activity), clicks fab_browse_mibs, asserts that the shown fragment is a FileListFragment, and takes the next started activity from the shadow. Both then end with a waitFor whose condition requires four things: shown(activity) is non-null, rv_list_loaded_mibs exists, that RecyclerView has an adapter, and names(...) contains "A-MIB". The only difference between the two waits is the description string, "the imported MIB loaded" in one and "the MIB loaded" in the other.

The cause is plain copy-paste. The code itself marks out two seams: everything up to and including getNextStartedActivity, and the final load wait. I plan to pull each into a private helper. The first helper runs the drawer-and-browse steps, keeps the FileListFragment assertion inside it, and returns the picker Intent. Each test still receives the Intent and keeps its own checks on it: the first test goes on to assert ACTION_GET_CONTENT and the second does not. The second helper holds the four-part wait under one description that names A-MIB on Loaded MIBs. The wording of the wait message changes, but that only affects a timeout message, not behaviour.

One alternative is a single helper that also sends the picker result. I am against it. The first test sends a Uri whose path is rebuilt from picked.getPath(), while the second sends a photo.png Uri and then expects the "Not a Valid MIB File" toast. The result handling differs too much to share. Another option is to move the navigation into start() itself. That would change every other test that calls start(), so I leave start() alone.

Order matters in a few places. The helper must call shown(activity) after selecting the drawer item and before clicking the FAB, because the existing code relies on that to settle the fragment transaction before fab_browse_mibs is looked up. Keeping the assertTrue inside the helper keeps the check that the picker screen appears in both tests. The load helper needs to keep the null guards in their current order, so that the RecyclerView cast and names() never run against a missing view or adapter. The wait for the copied file stays in each test, because each expects a different file name: "my_a_.mib" in one and "A-MIB.mib" in the other.

Nothing else has to change. The helpers use fields and imports the class already has (activity, Intent, RecyclerView, shadowOf), and the load helper declares the InterruptedException that waitFor probably throws. Other tests in the class may repeat the same drawer navigation. That is worth a look later, but I will not widen this change on a guess.

There is no new behaviour to pin down. The tests themselves are the check: both should pass exactly as before. If the picker screen or the loaded list ever broke, both would fail at the same helper, which is the point of sharing it.